When a song saved for offline play is deleted from the device, tapping it again in a playlist still tries to play the missing local file instead of streaming it. A track whose saved file is gone should just stream, as any track without a download does.

In PlaylistFragment, the loop over playlistCopy.tracks sets track.localPath to Songs/<mixtapeId>/<trackId>.mp3 under the external files directory when that file exists. When the file is missing, it leaves the field alone. Because playlistCopy is the same Playlist object the fragment holds, a path stamped on an earlier pass outlives the file. The next play hands AudioService a Song with a local URI that points at nothing. The comment even states that a path set earlier stays. The smallest fix is an else branch that clears localPath, so the check reflects the disk every time it runs. Clearing is better than copying tracks afresh, because other code probably relies on sharing that object.

The test should cover the stale case, not just a track that was never saved. It writes Songs/1/103.mp3, binds the service, opens "Road trip" and taps "Last Exit" once so the path is set. Then it deletes the file and taps again. It checks that the queue is still 103, 101, 102 and that the first Song in the last started service intent has a null getSongLocalUri.